Users can read the comments on a note or note video, but they cannot write one, and they cannot reply to an existing comment. The note screens need a way to send a comment on an entity, or an answer to a given comment, to the server.

NoteApi can already fetch comments through getNoteVideoComments, which calls service().getComments with entity id, type, page and a page size of 20. It can also send a like through postLike, which posts to a caller-supplied URL. Nothing sends a comment. I'll add a fixed POST endpoint to the Retrofit service for the community comment create path. The endpoint takes a JsonObject body, like postLike does. A public static postComment builds that body from entity_id, entity_type and content and wraps the call in schedule, as the other helpers do.

A reply needs reply_id and reply_parent_id. A plain comment should leave both out instead of sending zeros, so I only add them when replyId > 0. The caller supplies the parent. In the new post-comment activity the parent defaults to the replied comment's own id, which covers answering a top-level comment. The server may return no data, so the subscriber has to accept a null result. A test should check that the body leaves out the reply fields for replyId 0 and includes both fields when it is positive.